The User model under EstateId marks its fields with annotations whose names (c_2, a_2 from package y8) are unclear. It is hard to tell which JSON library honours them, and other model classes use yet another annotation set. I want every field to carry the standard Gson key-name and exposure annotations, with the same JSON keys as today. That way the API response for a user maps through Gson in a clear, predictable way, consistent with the rest of the model package.

Each field in User today carries two annotations from y8. One takes the JSON key, such as "estatePayUsers" or "nationalCode". The other is a bare marker. The pattern matches a key-name plus expose pair, but the names say nothing. If Gson does the parsing, it probably does not treat these as its own SerializedName or Expose. Mapping then only works because each Java field name already equals its key. A Gson built to skip fields without Expose would leave every field null. I am replacing each pair with Gson's SerializedName carrying the same key string, plus Expose. I am not touching names, types, getters or doc comments. estatePayUsers stays a String and nationalCode stays a String, so leading zeros survive. The sibling models, ResultEstatePhone and User__1, get the same treatment in the same pass. User__1 currently uses a third set from jsonmapping, so afterwards the package follows one convention.

Before anything that declares the y8 annotations is dropped, I still need to check whether other classes use them. I also need to see how the Gson instance is configured, for example whether exposure filtering is on. A test should deserialize a sample user JSON with both a default Gson and an expose-only Gson. It should assert that every field fills in, that a nationalCode such as "0012345678" keeps its zeros, and that missing keys stay null.